ApiError's display text still depends on the old text helpers and the old StringIds resource table, which the rest of the module is moving away from. Callers elsewhere now expect the app's own string resources and the newer text types. ApiError should produce its message in that form. The fallback behavior stays as it is now: a generic error message when the backend message is blank or cannot be shown, followed by the bizCode in parentheses.

Today toDisplayText returns a UiText. It builds a CompositeText from two parts. The first is the backend errMsg, or StringIds.unknownError when errMsg is blank or TextUtils2.toDynamicText rejects it. The second is "(bizCode)", or emptyText when that conversion fails. I'll keep this shape and its fallbacks. What changes is how the parts are made: the extension functions toResourceText and toDynamicTextOrNull, with R.string.common_feedback__something_went_wrong_please_try_again_later_thank_you as the generic message. That is the same resource the asResult default error text now uses, so a failed flow and an ApiError probably show the same wording. For the empty second part I'll use DynamicText("") in place of emptyText, so the old uitext import can go.

The return type becomes ResourceResolver. I need to check that CompositeText can stand in for it, and that callers which held the result as UiText still compile. A test should cover three cases: a blank errMsg, an errMsg the dynamic conversion rejects, and a normal errMsg. In the first two cases it should check the generic resource fallback, and in each case that the bizCode suffix is still appended.